A history entry whose hostname is empty crashes the history list item. A hostname that starts with a space shows a blank avatar letter. The avatar should show the first visible character of the hostname, uppercased, and show nothing, without crashing, when the hostname is empty or blank.

Right now `HistoryListViewItem` builds the avatar text with `hostname.first()`. That throws on an empty string, and the comment already admits it: the hostname "must not be empty". The same call takes the first character of the untrimmed hostname, so a leading space becomes the avatar text and the avatar looks blank. The comment also says the initial comes from the untrimmed hostname, so a leading space becomes the avatar text. I want the initial to come from the trimmed hostname, and I want empty input handled rather than assumed away.

I'll trim first, then use `firstOrNull()`, and fall back to an empty string. That passes `RoundedImageView` an empty text rather than a placeholder letter. An alternative is to guard the whole avatar with an isNotEmpty check, but an empty text keeps the row layout unchanged and stays simple. The uppercase with `Locale.ROOT` stays. The comment needs rewriting to describe the new behaviour. Tests should pin down the cases that matter: an empty hostname gives "", whitespace only gives "", " example" gives "E", and a normal lowercase host gives its uppercase initial.